The news main screen crashes whenever the server's menu list has more news types than there are tab icon pairs, and it also crashes when the list comes back empty. Extra types should reuse the icons again from the start, and an empty menu should simply show no tabs, not crash.

Right now, for each menu entry at position i, the loop builds a fragment and puts onepage[i] and twopage[i] into its bundle as "one" and "two". Those arrays have a fixed length, but the number of types comes from the server's MENUCODE list. Once i reaches the array length, the lookup throws an out-of-bounds exception and the screen dies. I'll index with i % onepage.length and i % twopage.length so the icons wrap around. I'm taking each array's own length, not a shared one, so it still works if the two arrays ever differ in size. Capping the menu would drop content, and adding more drawables only pushes the same problem further out. I'll update the doc comment on the arrays to say the icons repeat.

Separately, after building the tabs the code takes getChildAt(0) from mTopRadioGroup and checks it. With an empty menu that child is null, so I'll guard the setChecked call. A test should cover a menu with more types than icons, where later tabs get the wrapped icons, and an empty menu, where nothing crashes.